Several app models (integrations, activities, notifications, goal, perfect score, accounts) each turn database load results into plain values through two separate pairs of helpers: one pair in the profile package and another in the account code. Both do roughly the same job. I want a single shared way to get "the loaded value or nothing" and "the loaded data or a default", so every screen treats missing and failed loads the same.

Today the account code defines loadedOrNull, which drops DbLoadResult.Failure and maps Success to its data and anything else to null, plus loadedList, which turns that null into an empty list. The profile-side models instead use dataS and listS from the profile package, which probably do the same thing, though I still need to check how they treat a Failure before swapping them out. Two copies of the same idea can drift apart. I'll move loadedOrNull into the appresult package next to DbLoadResult and add a generic dataOr(default). A default parameter is better than another list-only variant, because it covers any type, and dataOr(emptyList()) replaces both loadedList and listS.

In this file that means servicesResultS uses dataOr(emptyList()) and selectedResultS uses loadedOrNull(), with the startWith(Optional(null)) kept. I also need to fix the imports here and in the activities, notifications, goal, perfect score and account models, and then delete the old profile helpers once nothing uses them. Tests should pin down three cases. A Failure emits nothing. A Success emits its data. A result that is neither emits null, or the default for dataOr.